Every screen of the scan SDK (image crop, single-image filter, camera scan) carries its own copy of the "close the screen and report the result to the caller" logic. The copies have already drifted: the camera screen notifies the listener before finishing, while the others finish first. All screens should close and report their result the same way.

ChoseImgActivity and FilterImgOneActivity each have a private answer(isSuccess, bitmapList). It calls finish() and then, if YYScanSDK.mOnBitmapListResultListener is non-null, passes it the result. ScanCameraActivity's answer(isSuccess) reverses that order: it invokes the listener with a copy of YYScanSDK.bitmaps (or null on failure) and only then calls finish(). Three copies of the same steps mean any change to the callback contract has to be made three times. The ordering mismatch already shows they drift.

I'll put one static helper on YYScanSDK. It takes the Activity, the success flag and the list, finishes the activity, then notifies the listener if one is set. It is package-private, so it stays out of the public surface. That probably works because the activities share its package, but I still need to check. ChoseImgActivity's and FilterImgOneActivity's cancel, done, back and failed-decode paths call it directly. ScanCameraActivity keeps its thin answer(isSuccess) wrapper, because it builds the copy of the bitmaps list. Its order becomes finish-then-notify, matching the others. A test should check that each exit path finishes the activity and calls the listener exactly once with the right flag and list, null on failure. It should also check that a null listener does not crash.